On the Baidu dish list screen there are two display problems. First, a dish that has no picture can show the photo of another dish. This happens because list rows are reused and the stale image stays in place. Second, after a dish is taken online or offline, the success message can name the wrong dish if the shown category changes before the server replies. Dishes without a picture should show the standard placeholder image. The success message should always name the dish the user actually acted on. This matters because shop staff rely on both to confirm their actions.

In the adapter's item binding, the image view `iv_food` is filled through `GliderUtil.loadFoodCornerImage` only when `products.getPic()` is non-empty. When the picture is empty nothing happens to the view. A recycled row keeps whatever it showed before, and a Glide request started for that view's earlier binding may still be in flight and land later. The empty-pic branch needs to cancel any pending load with `Glide.with(mContext).clear(iv)` and then set `R.drawable.c_image_placeholder` explicitly. Setting the resource without clearing is not enough, because a late Glide callback would overwrite it. That resource is probably the one the corner-image loader already uses as its placeholder, but I should still check that.

The online and offline confirm handlers have a related problem. They index `foodAdapterList.get(position)` once to build the request and then again inside `responseResult` to get the name for `showUpSuccessOperation` or `showDownSuccessOperation`. The existing comment says so directly: if the category changes meanwhile, `position` indexes the new list. That gives the wrong name, or an out-of-bounds exception if the new list is shorter. The code suggests I could re-validate the position or compare IDs at response time. Capturing the `ProductsBean` in a final local when the user confirms is simpler, and it ties the message to the dish the request was actually sent for. I will also update the comment to say the name comes from the captured dish.

I am leaving the failure branches alone. They show dialogs of type 2 or 3 with the server message and do not look up the name through `position`, so nothing there changes. The captured read of `foodAdapterList.get(position)` still happens when the user taps button 1. In the normal flow the list should not change between opening the dialog and confirming, so that read is probably fine. I still need to confirm that a category switch cannot happen while the dialog is open.

For tests, one case binds a dish with a picture and then rebinds the same view with a dish whose pic is empty. The view should show the placeholder and keep it after any pending load finishes. A second case starts an online request, replaces `foodAdapterList` with a different category before the response arrives, and then checks that the success message uses the original dish's name. The offline path should get the same check.